The pull-up test list screen has no coverage for what happens at its end. Scrolling to its last row should show a loading row and then replace that row with one more real row. Without a test, a regression in loading more rows would go unnoticed.

The test list activity, test.TestPullUpRecyclerView, opens with 15 items in its RecyclerView. Reaching the bottom is expected to append one row whose view type is 35, probably a loading footer. Later that row should become a normal row of type 9, and the count should stay at 16, so the loader is swapped out rather than left behind with another row added after it. I want a Robolectric test in OrderTest that pins down this sequence. I'll drive it with scrollToPosition(14) and Phone.idle(), then poll with Phone.waitUntil, because the replacement arrives asynchronously.

The edge cases are the intermediate state and the final count. Checking the type-35 row right after idling shows the footer appears before data arrives. The last assertion that the count is 16 catches a duplicate footer or a footer that lingers. Separately, ExchangeTest gains a retry-payment check on the order detail screen, but this test only needs to cover the list.